The updater service still compares download states and sets notification visibility with bare numbers like 192, 193, 200 and 0. Readers cannot tell what they mean without looking up the download provider. These should read as named download-provider values, with behaviour unchanged.

Right now the service inserts a download row with "visibility" set to 0. When it restores state from local version info, it treats a status of 192 or 193 as still downloading and sets mStatus to STATUS_DOWNLOADING. A status of 200 means the download finished, and it then checks whether the file at getFullFilename(info) exists. The numbers are the provider's own codes, so the clearest fix is to refer to Downloads.Impl's VISIBILITY_VISIBLE, STATUS_RUNNING, STATUS_PAUSED_BY_APP and STATUS_SUCCESS. Defining private copies in the service would repeat values the provider already owns, and they could drift.

This is meant to be a pure rename, so I need to confirm that each of those constants holds the same value as the literal it replaces. I am not changing which statuses count as "in progress". This fits the wider cleanup of magic numbers in the activity and registration code. A test should pin the branch taken in queryDownloadStatus's callers for running, paused-by-app and success, and the visibility value written on insert.